The shared MVP library in common.lib has been reorganised. The network observer and transformer classes now sit under an rx package, BaseModel now sits under base.view, and BasePresenter's view and tag fields have new names. The ModifyTerminalApplyRecordPresenter no longer compiles against the library. It needs to build again and keep submitting terminal apply-record updates exactly as before, so callers see the same success and error callbacks.

Today this presenter imports HttpObserver, ErrorResumeFunction and RxSchedulers from the mvp.net packages and BaseModel from base.model. It also relies on the inherited fields mView and requestTag. In onResult it throws an IllegalStateException if mView is null. It then builds the params, calls updateModifyTerminalApplyRecord, applies the schedulers and the error-resume function, binds the result to the view through bindAutoDispose, and hands the outcome to resultCallBack. None of that flow is wrong. The breakage comes only from the library moving things underneath it.

The fix is a straight rename. I switch the imports to mvp.rx.observer, mvp.rx.transformer and base.view.BaseModel. I replace mView with view in both the null check and the bindAutoDispose call, and pass name to HttpObserver instead of requestTag. ErrorResumeFunction now appears to be generic, so I instantiate it with the diamond and let inference pick the type rather than using a raw type. The other statistics and transaction presenters change the same way. Some of them also pick up renamed API methods, but updateModifyTerminalApplyRecord keeps its name here, which I still need to confirm against the API interface. I leave the exception message text alone even though it still says mView, to keep behaviour identical.

A test should check three things. A null view still throws IllegalStateException before any request is made. A successful response reaches resultCallBack.onSuccess with the request tag the observer supplies. The subscription is still bound through view.bindAutoDispose.